Several instrumented tests, including NotesImportWizardTest, build their own authenticated WebDAV client by hand, each repeating the OkHttpSardine setup with the test user and password. Test code that talks to the local test server should get its client from one place, so the credential setup cannot drift between tests.

Today serverScanFindsPlacedFilesAndImportsTheChosenOnes creates an OkHttpSardine, calls setCredentials with TestWebDav.user and TestWebDav.password, and then places a.md, c.txt and photo.png on the server. SettingsServerTest and WebDavSyncServiceTest do the same, and TestWebDav.freshCollection repeats it again internally. That is the same construction in several places. If how the test server authenticates ever changes, each copy has to be found and edited.

I'll give TestWebDav a client() function that returns the configured OkHttpSardine, and have freshCollection use it. Each test then calls TestWebDav.client() and drops its OkHttpSardine import. Putting it on TestWebDav makes sense, because that object already owns the user, password and base URL. A shared test base class would not fit the tests, which use different runners and rules. This only refactors setup, so behaviour stays the same. The existing assertions on the imported files are the check, and they should still pass.